Screens and services register, request and unregister API callbacks using bare numeric ids such as 121, 126 and 139. They also pass bare HTTP method numbers such as 1 and 2. Each id has to match across several call sites and classes, and nothing shows what the numbers mean. A mismatch is easy to introduce and hard to spot. Give these ids and methods readable names shared across the codebase.

In this activity, onCreate registers the polygon callback under the literal 121, and onDestroy unregisters the same literal. InitiateGeoFencingService registers under 121 too and sends its doRequest with that id. So two classes rely on an unnamed number matching. Other fragments do the same with 104, 107, 126, 131 and 139. They also pass 1 or 2 as the HTTP method, and nothing at those call sites says whether that means GET or POST. If someone edits one occurrence and misses its partner, unregistering fails quietly.

I'm replacing each id with a named constant such as REQ_STATE_POLYGON, and each method with APIHandler.HTTP_POST or HTTP_GET. Where those constants live still needs checking. Every value must stay exactly what it was, so behaviour doesn't change. In this activity only the register and unregister calls are affected. The stale "121" wording in nearby comments elsewhere should probably be updated. A test should check that each constant equals its old literal, and that register and unregister still pair up.